The translation row item still calls the older names for the MIDlet's screen-metrics accessor, the vertical box's child-adding method and the widget factory's label method. The rest of the UI, including the language list item and the tutorial screen, is moving to the renamed API, so this class would no longer build against it. It should be brought in line with no change in what it draws. It should still show source flag, source name, arrow, target flag, target name and the speaker icon in that order, with the icon on or off depending on registration.

Today TranslationItem gets its ScreenMetrics through midlet.getMetrics(). It builds a VerticalBox row by calling layout.add for each flag image, spacer, label, the ArrowSprite and the speaker icon. It makes the two language labels with WidgetFactory.host(metrics.formatText(...)). The speaker branch also calls midlet.getMetrics() directly to scale the on or off icon, so the old accessor name appears in three places, not one.

The shared API these calls target is being renamed project-wide. The metrics accessor becomes getScreenMetrics, the box method becomes addChild, and the label helper becomes WidgetFactory.createLabel. LanguageListItem already builds its label with createLabel and is switching to addChild. TutorialScreen's buildLanguageRow is making the same swaps, and MainView is moving to getScreenMetrics. If this class keeps the old names it probably stops compiling once the old ones go away. So the right fix is a mechanical rename at every call site here. An adapter that keeps the old names alive would leave two spellings of the same API in the UI code.

I want the behaviour to stay exactly as it is. The order of children, the spacing taken from metrics.getPadding(), the arrow's construction and its setColor3(Theme.getColor(1)) call, and the registered/unregistered choice of icon all stay untouched. The IOException handling also stays. It prints the stack trace, and the row ends with the trailing spacer and no icon, as the comment says. I have to be careful to catch every add in the try block too, not just the ones at the top, and both getMetrics calls inside the if/else.

Further call sites elsewhere still need a look, since other files change alongside. A test should build a TranslationItem for a registered and an unregistered licence. It should check that the box holds the same sequence of children as before, with the speaker image last, and that a missing icon resource leaves the row without an icon instead of throwing.